The loading screen code is hard to read. Its font is built from bare numbers that need a comment to explain them, and every repaint casts the shared display to Canvas first. I'd like it to read plainly, with named font settings and direct repaint calls, while behaving exactly as it does now.

Right now FONT is built with Font.getFont(64, 0, 8). Only the trailing comment says that means proportional face, plain style and small size. The named constants Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN and Font.SIZE_SMALL say the same thing in the code itself, and they carry the values that comment lists, so the rendered text should not change.

The repaint and serviceRepaints calls, in both the loading step and run(), go through ((Canvas) display). That cast only exists because of how display is declared in BaseScreen. I still need to confirm that the field's declared type exposes repaint and serviceRepaints directly. If it does, the casts and the Canvas import become dead weight. I'd rather settle the type once at the field than keep casting at every call site. StartScreen does the same cast on BaseScreen.display, so it needs the same cleanup. A check should confirm that the loading text still appears in the small proportional font, and that repaints still happen before the pause in run().